The zone screens (permanent cover, renting area, special-price self-sampling) each show a grid of nine game tiles, and nothing checks that tapping a tile opens the right game. The test server only knows a handful of games, so most tiles point at ids it cannot answer for. The wanted outcome is coverage proving that, on every zone screen, each tile opens the games page for the game it names, and that the page then shows that game. A mislabelled tile silently sends buyers to the wrong game.

Today the zones tests cover banners and the end cards, which check that `GoodsDetailsActivity` gets a `goodsId` and `HomeAllGamesActivity` gets an `itemType`. The tiles `gameLab1` through `gameLab9` are not exercised. Each tile probably starts `GameHomepageActivity` with a hard-coded `gameId`. The fake server's game list is too small to back those ids, so a name check would have nothing to compare against.

I want one test that opens all three zone activities and clicks every tile. For each click it reads the `gameId` extra and asserts that `server.state.game(id)?.name` equals the tile's text. This ties label to id through the server's own data rather than a second hand-kept table in the test. I add one end-to-end check as well: `gameLab2` on the self-sampling zone is started for real, and after idling until `tvGameName` is non-empty it must read 崩坏：星穹铁道. This proves the homepage actually loads the game, not just that an intent was sent.

To make this work, the fake server needs the full set of games the tiles reference, and that ripples outward. The all-games index expectation in `HomeJobsTest` grows to the new letters. `SellJobsTest` must scroll to the J group, because 金铲铲之战 is probably no longer on the first screen. `HomeRulesTest` adds its extra games under ids 97 and 98, probably to avoid clashing with the new fixture ids.